The corporate self-registration screen still calls the login view model by its old member names for registering a corporate user, observing the registration result, verifying the OTP and reading back the registration response. The shared login view model's members are being renamed across the login screens, so this fragment no longer lines up with it and will not build. The screen should use the view model's current names for the same operations, with unchanged behaviour. Registration, OTP verification, loading state and resend timing must work as before, and the otpKey must still come from the earlier registration response.

Right now setupObservers watches registerWellnessCorpUserResult and corporateUserVerificationResult. Submit calls registerWellnessCorpUser with the auth token, the online flag and the domain request. The verify path first checks registerWellnessCorpUserResponse.value for null, then reads the otpKey from it and calls verifyCorporateUser. So the fragment observes the registration result under one name but reads the otpKey back under another name. I can't tell from here whether those are the same stream. In the renamed view model I plan to use selfRegisterCorpLiveData for both the observer and the otpKey read. That makes it one source. The verification observer moves to numberVerificationResult, and the calls become selfRegisterCorpUser and numberVerification.

I'm keeping the argument lists as they are: auth token, isOnline, request for registration, and isOnline plus request for verification. Only the names change. The other login fragments are moving the same way, from getter-style calls to properties. The AWS, SAML, email-OTP and sign-up fragments all make that move, and some of them also change their parameters. In this fragment the parameters stay the same. I still need to confirm that the new view model members have the same signatures and value types. This matters most for selfRegisterCorpLiveData, because the otpKey is read through data.data.otpResponse.otpKey.

Edge cases. If the registration response is null, verification must still skip the request and leave isLoading unset. The observers must stay on viewLifecycleOwner. A test should check several things. A registration emission must reach handleRegistrationResponse. A verification emission must reach handleVerificationResponse. Verify with no prior registration response must send nothing. Verify after a registration response must pass that response's otpKey into the verification request.